The recorded-class resource list for a course no longer builds against the reworked shared resource-list base fragment. That base has renamed its hooks, paging state and list fields, moved to the card adapter, and no longer supplies the course type or group id. This screen must work again with the same behaviour as before: loading and paging a course's resources, selecting items, confirming or submitting picks, and asking before leaving with a selection. The course type and group id should still reach it from the caller's "course_type" and "group_id" arguments.

Today this fragment overrides the old hooks of ResourceLibMessageFragment: onContentClick, submitMessage, onRequestResponse, loadNewer, loadOlder, isSelectable, initView, isSpecialType, getLayoutId and interceptBack. It also reads the base's fields: pageCursor, endSlot, listView, messages, selectMode, subTitle, sourceType, pickingStart and classHourMode, plus getAdapter() returning a ResourceMessageAdapter. The base now uses different names for all of these. Its hooks are onActionItemClick, onItemAction, handleResponse, loadFirstPage, loadNextPage, isEditableMode, initTitleBar, shouldShowCount, getLayoutRes and onBackPressed. Its state is currentPage, hasNextPage, pullListView, listData, isSelected, chapterName, groupType, vcType and isEditClass, and getResourceAdapter() returns a ResourceCardAdapter. So each of these @Override methods either fails to compile or stops matching anything.

I'm keeping the behaviour and moving the names. Each override is renamed to the matching base hook, and the field reads are remapped one to one. The adapter update still passes the same selectedIds list and calls notifyDataSetChanged. The 1072 reply handling keeps its shape: only the latest page request's reply counts, business code 1 breaks out early, and completeLoading only runs on the other path. The no-more footer logic for pull-down versus pull-up is unchanged; it just reads hasNextPage instead of endSlot. Submitting in class-hour mode now calls submitMessages in place of submitItems. For the create button, PublishMessage's helper is setChapterInfo and it is given chapterName.

The base no longer holds courseType or groupId, and nearly every request here depends on them. I'm declaring both in this fragment and reading them from the "course_type" and "group_id" arguments, next to course_name and course_number. I considered rebuilding them from other base state, but the caller already passes these keys. groupId is a String and setGroupId now takes it directly, so the Long.parseLong calls on the group id go away. The id of the last item in listData is still parsed as a long for the anchor.

Two methods lose @Override: confirmSelection and submitSelection. The base probably no longer declares them. Keeping them as local protected methods preserves the calls from onClick and the select-count flow without inventing a base hook.

For edge cases, the page cursor now goes through Integer.valueOf, presumably because its type changed. A non-numeric cursor would therefore throw, while a null cursor still resets paging to 0. If "group_id" is missing, groupId stays null and is passed through as null, rather than failing in a parse. The special types returned by shouldShowCount are unchanged. isEditableMode still returns false, and the resource type picker stays hidden.

Tests should check several things. A 1072 reply for an older page request must leave currentPage and the load-more state alone. When hasNextPage is the NO flag, load-more is disabled. An empty pull-down must not show the no-more footer. The course_type and group_id arguments must reach the queryCourseWares2 and requestGroupMessages calls for both first and next page. In select mode, clicking an item toggles it, and going back with a selection asks before leaving. Confirming in class-hour mode submits in place and returns nothing to the caller.